RequestItemContent, which draws the requests section header, the new group request form and the request card, is written against types and calls whose names say nothing. Examples are a7.f_2, h0.a1_2, h0.p_2, and composer calls like U, p(false), K, d0 and B. Anyone changing this UI has to rely on comments to follow the group, remember and skip logic. It should use the standard Compose runtime and Kotlin names, matching the neighbouring composable classes in the package. What it draws and how it behaves must stay the same.

Right now RequestItemContent implements a7.f_2 and does its work in d(obj, obj2, obj3). The second argument is cast to h0.p_2 and each body's state to h0.a1_2. The composer is driven through short calls: B and P for the skip check, U with a key paired with p(false) for groups, K and d0 with the sentinel h0.l_2.a for remembered values, and h for change detection. The card body also uses X, O, g0, m and the P field to emit its Column node, which p(true) closes. Lambdas are wrapped with p0.f_2.b, node properties are set with h0.d_2.V, and a4.c_2.q and a4.c_2.j handle the key hash and string concatenation. Intrinsics and Unit come from b7 and o6. What these names mean is unclear, and the comments exist mainly to explain them.

The need is readability and consistency. ComposeBlock, ActionPanel and RequestCard are moving to Function3 or Function2 with invoke, Composer, MutableState and the kotlin.* types at the same time. So this class should match. Anything that invokes it, or that holds it as a content lambda, probably expects the standard Function3 shape afterwards. I still need to check those call sites.

I'll map each call one to one and keep the structure exactly as it is. A full rewrite into idiomatic composables would be cleaner, but it is a much larger risk for a naming change. The mapping is as follows. d becomes invoke. B and P become getSkipping and skipToGroupEnd. U and p(false) become startReplaceGroup and endReplaceGroup. K and d0 become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). h becomes changedInstance. X, O, g0, m and the P field become startReusableNode, getInserting, useNode, getCurrentCompositionLocalMap and getCompoundKeyHash. The final p(true) becomes endNode, not a second endReplaceGroup. The k lookup on the typography local in the card body becomes consume. p0.f_2.b(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracking true and 54 for the changed flags. h0.d_2.V goes to ComposeOutlines.updaterSet, which takes the composer first, then the value, then the setter. I have to reorder those arguments carefully. a4.c_2.q maps to ComposeOutlines.setCompositeKeyHash and a4.c_2.j to TextOutlines.concat. In body 0 the error state can be typed as State, because it is only read there.

Edge cases come down to keeping behaviour identical. Every startReplaceGroup must still have exactly one endReplaceGroup on every path, including the admin and non-admin branches and the standard and agreed labels. The group keys keep their values. The skip mask tests stay (value & 17) == 16. The remembered callbacks keep their conditions. In bodies 0 and 1 they are built only when empty. In the card they are rebuilt when jsonObject changes. Some calls keep their current names in this pass: composer.k in bodies 0 and 1, composer.l for the node factory, and the e0, s, r, t0 and s1 references. I need to confirm that those still resolve against the Composer type.

Other things must change with it. The three constructors take MutableState and Function0 instead of h0.a1_2 and a7.a_2. The casts to a7.a_2 and a7.c_2 become Function0 and Function1. ComposeOutlines and TextOutlines must exist with the signatures I am calling, and the sibling classes must be converted in the same step so the package stays consistent.

Tests should pin down what renders. For body 0, the "No requests" text appears only when not loading, with an empty list and no error, and the button is disabled while loading. For body 1, the button and field are disabled in admin view. For body 2, the standard and agreed check-out labels, and the admin-only button. Tests should also check that the remembered callback is reused across recompositions but rebuilt for a new request object, and that composition completes without a group-imbalance error.